The plug list adapter still writes to an expandable item's field `OQ` and calls the list view's method `b`. Nobody can tell from those names what they do. Both are meant to record whether the user closed the panel and which row is open.

After a plug connects, the adapter should upload the plug's name. That must happen on the direct success path and on the path that confirms the switch state.

When a plug connects, the adapter currently sends the refresh broadcast and then calls `WifiPlugFragment.onPlugConnected(plug)`. It does this in two places: the direct success callback and the branch where the switch query succeeds. What the app needs at that point is the plug's name uploaded, so both sites should call `WifiPlugFragment.uploadPlugName(plug)`. I still need to check whether `onPlugConnected` does anything beyond that, so nothing is lost.

The adapter also reaches into list internals. In the touch handler, on ACTION_UP with the item opened, it hides the item, clears `wifiplugopen`, and sets `item.OQ = true`. In the row setup, when the plug's token matches the configured plug and `wifiplugopen` is true, it calls `listView.b(position)` before showing the item. I'll send both through `ExpandableLayoutState`: `setCloseByUser(item, true)` and `setOpenPosition(listView, position)`. That names the intent and keeps the odd member names out of adapter code. It beats adding comments next to each access, because any later change to those members then has one place to update. I still need to confirm that the helpers write exactly the same state as the direct accesses did.

Tests should check three things. The name upload fires once on each success path. A user close marks the item as closed by the user. Only the matching plug's row is recorded as open, and only when `wifiplugopen` is set.